The shopping cart has two related faults. First, if the coupon check that runs when 结算 is tapped comes back successful but with no data, the settle never ends. Every later tap on 结算 does nothing, and the goods are never committed until the screen is reloaded. Second, the cart can crash or fail to list its goods when the backend returns a marketing group with no goods list, or a reached full-gift group with no current gift level. Both cases should be tolerated. The cart should still show its goods and settle again on the next tap.

getOrderCouponData refuses to send a second order snapshot while isLoadingCommit is set. Its doc comment says the flag is cleared in onAllError, on a failed coupon query, and in commitShopCarGoodsAllCallBack. The coupon callback checks the response. On success with a non-null context it reads isMeetSendCoupon and isMeetSendCoin and calls commitShopCarGoodsAll. On failure the outer else clears the flag. A successful response whose context is null lands in neither branch, so isLoadingCommit stays true and every later tap returns early. The fix is an else on the inner check that clears the flag, and the doc comment gets updated to list the empty case. I could commit anyway with default coupon values. That would guess at backend intent, though, and the failure path already just ends the settle, so treating empty the same way keeps the two paths consistent.

The other crashes come from unguarded dereferences. Several loops walk marketingGroupCards and iterate getDevanningGoodsInfoVOList() directly: one collects goodsInfoIds, another looks up a goods bean by id across responseList. A group without goods throws there. I skip such groups with a continue instead of wrapping the loop body, because a group with no goods contributes no ids. In the full-gift branch, getCurrentFullGiftLevel() can be null even when getReachLevel() is true. Calling getGiftType() on it throws, so I guard it with a null check that makes the 任选 branch simply not apply. Other loops over the same list may need the same guard, and I still need to look at them.

I stay with local guards rather than filtering the response on arrival. The adapter and other code may depend on the groups being present, and filtering could hide headers or levels the user should see.

Tests should pin down the following. First, with the coupon endpoint answering a null context, a tap on 結算 sends the coupon check but no devanning-confirm-all. After the backend answers with real data, a second tap does commit. Second, a cart response holding a reached gift group with no level and a group with no goods still renders the ordinary goods, such as 精选大米 5kg.